In the notebook, choosing the third kind of spot on the map does not behave like the other kinds: it hands off to the route-tracking screen instead of asking whether to add a description. We want it to work like the other kinds. After the kind is picked, the same "Добавить описание?" prompt should appear. Declining it should save the spot in place, and spots already placed earlier must stay. The route tracker should still be reachable from its own launcher entry. Notebook tests need to cover this kind, not only the first one.

Today the notebook tests place a spot through one helper, placeSpot. It idles, taps the map 40 pixels right of and 40 above the centre, and picks item 0 from the kind list in the latest dialog. That leaves the "add a description?" dialog open. Every test goes through this single path, so the only kind ever exercised in the notebook is the first one. The third kind (index 2) was covered elsewhere, in the tracking test, and only as the "route" entry that started MapTrackingActivity. That test now opens the tracker from its launcher intent, so nothing checks what the notebook does when index 2 is chosen.

The behaviour I want pinned is this: the third kind leads to the same description prompt as the others, and saving such a spot leaves the earlier spot intact. So the test has to place two spots in one activity, one of kind 0 and then one of kind 2.

I'll give placeSpot two more parameters, the kind index and a horizontal offset, rather than copying the tap-and-pick code into a new test. The offset matters because the second tap must not land on the first spot's marker. A tap there would probably open that marker instead of a new kind list. So the second spot goes at -40 while the first stays at +40. The item click also has to pass the chosen index as both position and id, so the list handler sees the right kind. The existing callers pass 0 and 40, which keeps their tap point and kind exactly as before.

The new test does a few things. It first switches the stored user_id to USER + 1, because the spots go to the shared test server and would otherwise show up on the maps of the other notebook tests. Then it places a kind-0 spot and declines the description. It places a kind-2 spot and reads the dialog's content_text, expecting "Добавить описание?" rather than a started activity, and declines that too. Last, it checks that LocationModel holds two location objects and that the second has track id 2. That value probably records the chosen kind. The check relies on getAllLocationObjects returning entries in insertion order, which I still need to confirm against the model.

Around the test, I need to import TextView for the cast on the dialog's text view. The tracking test has to drop its notebook-based route launch, and the code behind the third kind has to stop starting the tracker. Beyond that, the test fixes three outcomes: kind 2 asks for a description, declining saves it locally, and the first spot is still there.